The main screen has three rough edges. Tapping a web link whose scheme no installed app handles, such as a chat-app link, crashes the app. Tapping the error text to retry reloads the page but leaves the error message covering it. A failed profile pull-refresh also tries to fill the profile with missing data. Each should fail quietly or recover instead.

In the WebViewClient's shouldOverrideUrlLoading, any url that doesn't start with "http:" or "https:" becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves it, ActivityNotFoundException propagates and takes the activity down. I want to catch exactly that exception, drop the link, and still return isOverride true so the WebView doesn't try to load the scheme itself. The share web activity does the same thing, so it needs the same guard. In the click handler, the erro_tx case only calls webView.reload(), so erroTx stays visible and the WebView stays hidden. I want to hide erroTx and show webView before reloading. If the load fails again, the error path can probably show the text again, but that still needs a check.

In the refresh task's onPostExecute, initPersonContent(true) runs even when the fetch left _personInfo null. I'll call it only when _personInfo is non-null. That way the placeholder dashes stay, and pulling again retries. Tests should cover three things: after the retry tap, web is VISIBLE and error is GONE; with activity checking on, shouldOverrideUrlLoading on a link like "weixin://dl/chat" returns true without throwing; and a failed refresh leaves the placeholder fields in place.